The pager adapter and several neighbouring screens are hard to read and raise compiler warnings. Collections are created as raw types, magic numbers stand in for the dragging scroll state and vertical layout orientation, there are unused locals and redundant casts, a loop hides its bound behind an early return, and names like localObject, str or localButton1 say nothing. One method's name no longer matches what it does: it can add to either the ignore list or the record list. I want these places tidied so they compile cleanly and read plainly, with no change in how the app behaves.

In the adapter, pages is built with a raw ArrayList, and getItem casts each element back to PageInfo. addPage keeps a temporary it uses only once. onPageSelected loops with no condition and returns from inside the body once i reaches fragments.length. It also builds a Bundle it never uses, then calls onShown(null). onPageScrollStateChanged compares against the bare literal 1, and a comment explains that 1 means dragging. titleFor stores its result in a String named localObject. None of this is wrong, but every line makes a reader stop and check. The same kinds of problem appear elsewhere: raw LinkedList, HashMap and ArrayAdapter creation, setOrientation(1), and labels and buttons named str1 or localButton2.

My approach is to keep the behaviour the same and make the code say what it does. The raw collections become typed ones, and the cast in getItem, already unnecessary because the field is declared ArrayList<PageInfo>, goes. The PageInfo constructor takes Class<?> so it matches what addPage passes. The literals become ViewPager.SCROLL_STATE_DRAGGING and LinearLayout.VERTICAL, and the comments that only translated the numbers can go. The loop moves its bound into the for condition. The locals get names like title, toggleLabel, newLabel, commentButton and closeButton. I considered adding more explanatory comments instead, but the named constants and names already carry that meaning, and comments would still leave the warnings.

Changing the loop shape needs care. The continue for null entries has to keep skipping to the next index, and it does, because the increment still runs in the for header. Each non-null fragment still gets exactly one call: onShown(null) at the selected index and onHidden everywhere else. I am keeping the null argument as it is. In RecordingDetailsActivity, addToIgnoreList becomes addToModeList, because the default_mode preference decides which list the contact goes into. Every caller of that method has to be renamed too, and I still need to search the project to find them.

Tests should confirm nothing changes. onPageSelected should notify the selected page once and every other created page once, and skip null slots. A drag should still read the current item from the host's pager. titleFor should return the inbox and saved strings for 0 and 1 and an empty string otherwise. The manual-recording dialog should still stack its three buttons vertically.